The padding in the swap search result item pulls dimensions by raw integer IDs such as 2131166158 and 2131166162. These numbers say nothing about which dimension is meant and break silently once resource IDs shift. The item should refer to its padding dimensions by name, with unchanged spacing.

In SwapSearchResultItemEpoxyModel the root view's padding is set in code. Top padding comes from one dimension resource, and left and right both come from a second one. Bottom padding keeps whatever root.paddingBottom already holds. The resources are looked up by literal integers. That works only as long as the generated IDs stay the same, and a reader cannot tell what 2131166158 or 2131166162 means. I plan to replace them with named references, R.dimen.swap_search_result_top_padding and R.dimen.swap_search_result_horizontal_padding, and keep the same call shape so behaviour does not change.

These names must exist in the dimens resources. I probably need to declare them, or confirm they are already there, with the values those integers resolve to today. Otherwise the build fails or the spacing shifts. The shared horizontal value stays one reference used for both sides, so left and right remain equal. A layout or screenshot test should confirm that the top and side padding match the current rendering and that bottom padding is left untouched.